The history test for the created-codes tab stops once it has checked that deleting everything shows the "no item found" toast. Nothing checks that the empty list's create button still takes the user to the create screen. That button is the main way out of an empty history, so the test should cover it.

The test today deletes all entries through the toolbar's history_action_delete item. It then settles the HomeActivity and the create-history fragment and asserts that the latest toast contains no_item_found. After that the list is empty, and the fragment probably shows an empty-state view with a btn_create button. If that button's click handler broke, or it pointed at the wrong destination, nothing would catch it.

I'll extend this same test rather than write a new one, because the empty state is already set up here. I'll look the button up through creates.requireView(), perform a click, and call AppRun.idle() so the fragment transaction runs. Then I'll assert that the fragment in home_fragment_container is a CreateFragment, which needs a new import of app.ui.create.CreateFragment. Checking the container's fragment type, not just that some click happened, pins the real navigation outcome. No production code needs to change.